The reward video ad wrapper reports duplicate events. The load listener's onLoaded fires twice for a single load, once when the ad is ready and again when the video is cached. The play listener's onShow fires on both video start and video play. Listeners should receive each event exactly once per load and per playback, so counters and state logic that depend on them stay correct.

Right now the RewardVideoAdImpl callback forwards events on two paths each. onAdReady calls mAdListener.onLoaded(null), and onVideoCached calls it again. onVideoStart and onVideoPlay both call playAdListener.onShow() when the listener is set. The comments already say this can fire twice. The cause is simply two SDK callbacks mapped to one listener event. I want one SDK signal per event, not a guard flag that swallows the second call, because a flag needs resetting between loads and hides the mapping. I keep onAdReady as the single onLoaded source, since it is the earlier "ready" signal and the video may not be fully cached yet. onVideoStart is the single onShow source. onVideoPlay and onVideoCached keep only their log lines.

The null check on playAdListener stays on the start path. NativeAdImpl is being adjusted at the same time so its listener gets onNativeAdLoaded before onLoaded. Whatever consumes these listeners probably assumes single delivery and still needs a look. A test should drive the callback through ready, cached, start and play, then assert onLoaded and onShow each arrive exactly once.